Account activation still calls the SMS gateway over plain HTTP, sending the user's phone number and activation code unencrypted. Newer Android releases also tend to refuse cleartext traffic. The activation request should go over HTTPS and keep the same query and behaviour.

Right now `ActivarCuenta` builds the activation request as an http URL. It passes `cmd=activarusuario`, the `tlf` value from `CURRENT_TELEFONO` and the `act` value from `CURRENT_PASSWORD` to `twinServer.ObtainResponseFromURL`. It then only checks that the response is non-null and non-empty. The fix I want is to switch the scheme to https and leave the path, parameters and response handling exactly as they are, so nothing downstream changes.

This depends on a few things I still need to check. The gateway host has to serve this path over HTTPS with a certificate the device accepts. `ObtainResponseFromURL` should work with an https URL, so I should confirm it doesn't cast to a cleartext-only connection type. Other places that call the gateway probably need the same switch, and any cleartext allowance in the network config could then go. A test should pin the activation URL to the https scheme with the same query string, and check that an empty response is still treated as a failure.